Several fragments make their WebView background transparent by passing the bare hex literal 0x00000000. The intent is hard to read at a glance and inconsistent with idiomatic Android code. The transparency should instead be expressed in a self-describing way, with no change in behaviour.

In AboutFragment the WebView gets setBackgroundColor(0x00000000) right after lookup. The comment above it explains that a fully transparent background lets the layout show through. The literal is correct, since alpha zero means transparent, but a reader has to decode the hex to confirm that. The same literal appears in BeautyEventFragment's onPageFinished and in PromoDetailFragment. I'll switch every one of them to Color.TRANSPARENT, which is the platform constant for exactly that value, so nothing changes at runtime. I'm avoiding a project-local constant because it would only duplicate what android.graphics.Color already offers.

Each file needs the Color import added. While in PromoDetailFragment, I'll also replace the hard-coded "SHOW_USER_LOCATION_KEY" string with PharmacyMapFragment.SHOW_USER_LOCATION_KEY so the key can't drift. I still need to check that this constant exists and holds the same value. The Honeycomb setLayerType branch stays as it is. No new test is needed beyond confirming that the WebViews still render transparently.